On the search screen, tapping the delete icon for search history can crash the app when no view has focus, for example when the keyboard was never opened. The history should clear cleanly whether or not the keyboard or a focused field is present.

In SearchActivity.onClick, the iv_search_delete branch first hides the soft keyboard by calling imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). After that it clears searchHistory, calls dataManager.deleteAll() and notifies searchHistoryAdapter. getCurrentFocus() returns null when nothing in the window holds focus, and the icon can be tapped in that state. In that case the call throws a NullPointerException before the history is ever cleared.

I only need a window token, and the clicked view belongs to the same window. So I pass view.getWindowToken() instead. That token is always there while the view is attached, so I don't need to add a null check or skip hiding the keyboard. I'll add a short comment explaining why getCurrentFocus() is avoided. A test should tap the delete icon with no focused view and check that there is no crash and the history list ends up empty. It should also tap it while the search field is focused and check that the keyboard is dismissed.